On the sport schedule tab, the first load sometimes leaves the event list hidden behind the loading view. This happens even though the forward events have arrived and the backward page loads afterward. The forward events should always show as soon as they arrive, without waiting for the backward fetch.

The initial load in ScheduleSportViewModel appends the forward events, then calls events.postValue with LOAD_INIT_SUCCESS, then fetches the backward page through repoEvents.getPagedEventsToDate and posts again. postValue only queues a dispatch to the main thread. If the backward result is posted before that dispatch runs, the pending value is replaced. Observers then never see LOAD_INIT_SUCCESS, and the list probably stays behind the loading view. I plan to switch to the main thread with withContext(Dispatchers.Main) and set events.value directly. That delivers the forward pair synchronously before the backward fetch starts. Calling postValue earlier or adding a delay would still race.

The forward events still show first, and nothing waits on the backward fetch. The paging test should now expect exact sizes: 50 after the first load, 55 after scrolling to position 49, and 58 after scrolling to the top. The old loose "at least" checks and fixed sleeps that covered the coalesced case can go.